The authorization filter waves through every request whose URI matches the relationship service healthcheck pattern. Control endpoints that fall under that same pattern are waved through too, skipping the wildcard authorization check. Control requests should be authorized like other requests, while plain healthchecks still pass unauthenticated.

Right now doFilter casts the request and response, tests the request URI against RELATIONSHIP_SERVICE_HEALTHCHECK_PATTERN, and on a match calls chain.doFilter and returns before any authorization runs. That pattern probably also covers the control URIs, so control calls get the same bypass. I prefer adding an exclusion to tightening the healthcheck regex. A control pattern already describes those URIs, so I check that the URI does not match RELATIONSHIP_SERVICE_CONTROL_PATTERN before the healthcheck shortcut. This leaves the healthcheck regex alone for whatever else relies on it. I still need to confirm that the control pattern is declared in this class and that it really describes the control URIs.

A URI that matches neither pattern behaves as before. A URI that matches only the healthcheck pattern still skips authorization. A URI that matches both now falls through to the normal wildcard checks. Tests should pin all three cases: a bare healthcheck request passes without credentials, a control request under the healthcheck path is rejected when unauthorized and allowed when authorized, and unrelated paths are unchanged.